The test methods for the text screen and the keyboard screen carry numbered prefixes such as t1_ through t9_ and k1_ through k7_. The numbers suggest the tests must run in a set order, which they should not. The numbering has also drifted: two keyboard tests both start with k7_. The numbers add noise to test reports and make inserting a new test awkward. Each test should instead be known by a plain name that says what it checks, with no hint of sequence. No test behaviour should change.

Each test method in TextActivityTest starts with a numeric prefix, from t1_showsTheTextAndTheBanner to t9_okDrawsTheBitmapAndCancelDoesNot. KeyBoardActivityTest does the same with k1_ to k7_, and there both k7_okNeedsTextThenOpensTextActivity and k7_cancelCloses share k7_. Prefixes like these are a common way to force name-based execution order. Single-digit numbering also breaks once a tenth test arrives, because t10 sorts before t2. The duplicate k7_ shows the scheme is already not being kept up, so it hints at an order that nobody actually maintains.

Before I drop the prefixes, I want to confirm the tests do not lean on order. The bodies suggest they set up the state they need. The ok/cancel test clears TextActivity.btmobject and sets FramePlusPicture.IsResume to false itself, and the keyboard ok test sets FramePlusPicture.IsResume to true before clicking. Only the first text test builds its own activity through Robolectric.buildActivity. The other tests use ta directly, so ta is probably set up per test in a setup method, but I still need to check that. If anything in the class, such as a FixMethodOrder annotation, exists only to support the numbering, it should probably go too. I also need to search build scripts or CI filters for any reference to the old method names.

I am choosing to remove the prefixes rather than renumber them. Renumbering to fix the duplicate k7_ or zero-pad for growth would keep a false ordering contract alive and force renames every time a test is inserted. Each method name already carries a descriptive phrase after the underscore, so the prefix can be removed and that phrase kept as the name. No assertions or setup change, and each name stays unique within its class. The duplicate k7_ disappears with the rest because the two phrases differ.

For verification, the renamed tests should pass with exactly the same assertions as before. It would also help to run each class in a shuffled or reversed order, to confirm no test depends on another having run first. A good place to watch is the shared static flags TextActivity.btmobject and FramePlusPicture.IsResume.